When a download gets a 401 and the token still looks valid, the service starts the same download again. If the server keeps answering 401, this repeats without end, so the notification never settles and the service keeps running. Also, when there is a connection, the service asks to stop right after handing the download off, before it finishes. Each download should retry auth once and then report the failure.

Right now `onError` in `downloadFileFromServer` treats every 401 the same way. It blocks on `getTokenData()`, and if the token is non-null and `isValid()`, it starts the download again with the same `notifyId` and `startId`. Nothing stops the next 401 from doing the same thing, so a server that rejects a valid token sends the service into an endless retry loop. Separately, the start handler calls `stopSelfResult(startId)` after both branches. In the online branch that runs as soon as the request is queued, even though the comment says the retry path itself reports and stops. That early stop belongs only in the no-connection branch, where nothing else will stop for that start.

To cap retries I'll keep a set of notification ids that have already been retried on 401. The retry branch runs only when `add(notifyId)` returns true, so the check and the mark happen in one call. A 401 on a second attempt then counts as not handled and falls through to normal error reporting. The callbacks run on networking threads and `blockingFirst` holds them there, so the set must be synchronized; I'll use `Collections.synchronizedSet`. Keying on `notifyId` rather than `startId` matches how the retry reuses its ids. A test should show that repeated 401s with a valid token cause exactly one retry followed by an error notification. It should also check that the service is not stopped before the download callback fires, and that offline starts still stop right away.